The patrol map fragment builds its request parameters for getAreas, getArea, getProGroupPhotoList and getProGroupPhotoLists as plain Map variables. The presenter calls that receive them are being aligned, across several screens, on a concrete HashMap parameter type. With that alignment these call sites would no longer compile. The fragment should keep sending exactly the same keys and values, with only the declared type brought in line, so the module builds again.

In this fragment, each of the four request methods fills a local variable declared as Map<String, Object> but constructed as a HashMap. getArea and getAreas put proGroupId, localeIdList and siteTypeList. The two photo-list methods put proGroupId, searchDate, startTime and endTime. Then each hands the map to a presenter call. The same pattern appears in PhotoTraceActivity, EventMangerPageFragment, EventInfoFragment, QualityEventDetailsKlmyActivity and PhotoDetailActivity, and all of them are moving to HashMap together. That suggests the contract or presenter signatures are probably being narrowed to HashMap<String, Object>. A Map-typed variable cannot be passed where a HashMap is expected without a cast.

I could cast at each call site or keep the interfaces on Map. Casting scatters downcasts. Reverting the interfaces works against the wider change. The simplest consistent fix is to declare the locals as HashMap, since they are already constructed that way. Runtime behaviour does not change: the same keys go out, and startTime and endTime still go out as null when the filter has not set both ends. There is no new edge case. I still need to check the presenter and contract methods these four calls use, to confirm their HashMap signatures and that the java.util.HashMap import is present. I should also look for other callers of those presenter methods that still pass a Map. Beyond a successful compile, a test would only need to confirm that the parameter keys and values reaching the presenter are unchanged.